The component service no longer compiles. Its injection code for the service imports app.core.TaggedHolder2 and calls AppComponent.createCacheManager(), and neither of these is part of the current build. Because the service cannot compile, the app cannot be built at all. I want the service to compile again and keep injecting everything it can today: settings, download use case and HTTP client. Building the episode downloader, which needs the cache manager and site parsers, should wait until those parts are in the build. It should stay easy to restore exactly as it was.

Inside the service branch of the component's injection routine, ComponentService gets its settingsReader, downloadRepository and okHttpClient from appComponent. It then builds a downloader chain. The chain takes a ShikimoriRepository from createSessionController and a TaggedHolder2 from createCacheManager. It gets an AnimeInfoRepositoryImpl from createDownloadRepository. From those it builds a ShikiLinkResolver, then a StreamResolver (which calls createDownloadRepository a second time), and finally an EpisodeDownloadResolver that is assigned to service.downloader. The type TaggedHolder2 and the factory createCacheManager are unavailable, so the import and those calls break compilation. That stops everything else in the file too.

The chain depends on the cache manager at its root. ShikiLinkResolver needs the TaggedHolder2, StreamResolver needs that resolver, and EpisodeDownloadResolver needs the StreamResolver. Removing only the cache-manager line would leave the rest unable to compile, and I don't want to invent a substitute holder or pass null into ShikiLinkResolver. So I will set the whole chain aside as comments, together with the import, and keep its wiring intact. The comments keep the original notes on why the resolver is a ShikiLinkResolver. A header comment will say the chain joins when createCacheManager and the site parsers are in the build. The unused local settingsReader goes with it, since it only duplicates the field assignment above.

The consequence is that service.downloader is not assigned on this path. The three fields above it are still injected, and the early return stays as it is. Anything in the service that touches downloader probably needs a look, because it will not be set until the chain is restored. The other imports, such as StreamResolver and AnimeInfoRepositoryImpl, may become unused. Whether they cause warnings or lint failures still needs checking, but they should not break compilation.

A test should confirm that the project builds. It should also confirm that injecting a ComponentService still sets settingsReader, downloadRepository and okHttpClient from the component. It should record that downloader stays unset on this path, so that restoring the chain later is a visible, deliberate step.